The song-options delete test sets up a non-first-start launch by reaching into the app's global preferences field. It waits in a polling loop for the application's startup to assign that field, asserts identity against its own SharedPreferences handle, and clears the field again in teardown. This ties the test to app internals and to timing. The test should mark the launch as "not first start, start flow done" through the test helper layer, with no waiting, so it stays readable and stops depending on when the application publishes its preferences.

Right now the test opens the "ScreenMirroring" preferences itself and writes firstStart=false and isStartFlowDone=true. It then sleeps in 25 ms steps, up to 200 times, until AppUtilsKt.prefs becomes that same instance, and asserts sameness with assertSame. The @After method nulls AppUtilsKt.prefs alongside PlaylistRepository.instance and RoomDatabase.instance. All of that exists so the splash's timer reads the flags and goes straight to the dashboard. The test hard-codes the preference file name and relies on the application's startup having published the field in time. The loop and the assertion are there only to cope with that race.

I'd rather go through Host, which the test already uses for songs. Host.prefs() returns the preferences the app reads, so the test writes the two flags there and commits. Once the test no longer touches AppUtilsKt, the teardown has no reason to reset that field, and the doc comment should say that only the repository and database outlive the test. I could keep the poll and just hide it behind a helper. That would keep the timing dependency, so I won't. I still need to check that Host.prefs() hands back the same file and mode the app uses, and that a synchronous commit() lands before the launcher activity starts. Whether AppUtilsKt.prefs still needs resetting in other tests is something I should check separately.

Cleanup follows from this: the assertSame, SharedPreferences and AppUtilsKt imports become unused. The test itself should still show that with both flags set, launching the package's launcher activity reaches the dashboard, and that deleting a song from its options works from there as before.